The serialization methods on NFTVUserLiveStatus use all-lowercase parameter names: jceoutputstream in writeTo, jceinputstream in readFrom, and stringbuilder in display. The local variable jceDisplayer in the same class already uses camelCase, so the parameters look inconsistent, and the run-together lowercase names are harder to read. The same cleanup is being done across the other Jce struct classes. I want these parameters renamed to conventional camelCase so the class reads consistently with its peers. Behavior, tag numbers, and the wire format must stay exactly as they are.

Today writeTo takes a JceOutputStream named jceoutputstream and writes every field by tag, from 0 through 13. It skips sGameName, sNick, sAvatar, sCoverUrl, sLiveDesc and vFilterTags when they are null. readFrom takes jceinputstream and reads each tag as optional. Primitives pass the current field value as the fallback, strings use readString, and the result goes through the matching setter. vFilterTags is read against the lazily built cache_vFilterTags template. display takes stringbuilder and hands it to a JceDisplayer local that is already named jceDisplayer. Nothing here is broken. The problem is readability and consistency.

The names are all lowercase with no word breaks, and they sit right next to camelCase locals such as jceDisplayer and the per-field temporaries. The neighbouring struct classes are getting the same treatment: jceOutputStream, jceInputStream and stringBuilder. In one of them, the cast variable in equals becomes that, and the caught exception becomes e. This class should match those so a reader sees the same shape in every struct.

I am keeping the change purely mechanical. I rename the three parameters and every use of them inside each method body, and touch nothing else. The code invites some tempting extras. The null checks could be folded into a helper. The read-then-set pairs could become direct field assignments. The unsynchronized lazy init of cache_vFilterTags could be reworked. I am leaving all of these alone. Each would change behavior or at least invite review of semantics, and the comments in readFrom and writeTo describe exactly the current behavior. Those comments must stay accurate word for word, and they do, because nothing they describe moves.

The hazard here is a missed occurrence. Java parameter names are local, so callers are unaffected. But if one jceinputstream use survived inside readFrom after the parameter was renamed, the method would not compile. That makes the compiler a full check on completeness. I also need to make sure the new names shadow nothing. No field in the class is called jceOutputStream, jceInputStream or stringBuilder, as far as I can tell, but that is worth a quick look. The display local jceDisplayer already differs from the new stringBuilder parameter, so there is no clash there.

Nothing else in this file has to change. The sibling classes are being handled alongside it in the same style. Those include the video info struct and the draw-down resource, which also gets more renames in its readFrom and elsewhere. Overriding methods keep their signatures apart from parameter names, so JceStruct's contract is untouched.

A test should pin down that serialization is byte-for-byte unchanged. I would populate an instance with non-null values for every field, including a non-empty vFilterTags, then write it, read it back into a fresh instance, and check the result equals the original. I would also compare the bytes against those from the current build, if a golden sample exists. A second case should write an instance with null strings and a null list and confirm the read-back values are the reader's defaults, not null. That matches the existing comment. Finally, display output for a known instance should be unchanged.